In the playlist list, a remote track's row gives no sign of whether the track is already downloaded into the cache. Only the current track's row shows an icon, the play or pause state. Users want to see at a glance which remote tracks are stored locally, so they know what will play without fetching.

Today PlaylistAdapter shows the state ImageView only on the current track's row. There it picks ic_media_pause or ic_media_play from playlist.getPlayerState(), and every other row falls to the else branch. That branch probably hides the view, since the test expects GONE for a non-current remote row. I want a middle case. If the row is not the current track, the item isCacheable(), and a file exists at the path that AudioCacheMap.createFilePath gives for the item's URI, the row shows android's stat_sys_download_done icon and is made visible. The current-track check stays first, so play/pause wins over the download mark. Non-cacheable items never touch the filesystem.

I am building a new AudioCacheMap per row and calling File.exists inside getView. That is cheap enough, and it keeps the adapter free of extra state. The class comment needs the new behaviour too.

The test should cover a remote item whose row stays GONE before the cache file exists. After the file is created at the mapped path, that row should be VISIBLE and carry the download-done drawable.